A conditional checkbox custom field that defines only one child entry crashes the signup form whenever the checkbox state does not match that entry's value. Instead it should show no child fields for that state, so forms built this way work and do not fail.

In SignupCustomFieldConditionalView, the checkbox save path compares isChecked, ignoring case, against the value of childItemList[0]. When it matches, that entry's items are shown. Otherwise it reads childItemList[1] without checking that the entry exists. The comment even says a checkbox with children needs at least two entries. A list with one entry passes Utils.hasData, so for the other state reading index 1 fails. I'll have the fallback take the second entry if there is one and otherwise pass an empty ArrayList to setView, so the child area is cleared.

I'm not adding a stricter check on the second entry's value, because behavior for two-entry lists should stay the same. The same pattern is in CustomFieldConditionalView and TaskDetailConditionalView, so they get the same fallback; other callers probably need a look too. A test should cover a one-entry list with a state that does not match: it should show no children and not crash. It should also check that a two-entry list still picks the right entry.